The Dream Divination ability repeats the literal search radius 100 in each of its three structure checks (village, stronghold, mineshaft). The three values have to stay in sync by hand, which makes tuning the radius tedious and error-prone. We want one named value for this radius so it can be adjusted in one place. Search behaviour should stay the same.

In DreamDivinationAbility, three calls to searchForBlocks around the player's blockPosition each pass the literal 100 as the radius. Each call has its own block set: bell, composter and lectern for villages; end portal frame, stone bricks and iron bars for strongholds; rail, oak fence and cobweb for mineshafts. The number means "how far divination reaches," and it is written three times. I'm routing all three through one named class-level radius, STRUCTURE_RADIUS, set to 100 so results don't change. This matches the related cleanup where PathwayChecker's sanity cost of 15 becomes SanityHelper.COST_DRINK_POTION.

I'm keeping the shared radius rather than giving each structure its own constant. Today the three values are identical, and splitting them would suggest differences that don't exist. The constant has to be declared in the class if it isn't already, and I need to check that nothing else in the file still uses a bare 100 for the same purpose. A test should confirm that the three searches use the same radius as before: a structure block just inside the old range is found, and one just outside it is not.